Several names in GameObject are misspelled or misleading, and that makes the code harder to read and search. The initial-frame field is spelled "oldRegin". The random draw that decides a bag's contents is called "vip", although it has nothing to do with VIP status. The flipFrames parameter is spelled "alreadyFilip" in both the signature and its Javadoc. The same kinds of names appear in Player and ImageFont. Please rename these to clear, correctly spelled identifiers that match the rest of the codebase, with no change to behaviour.

GameObject keeps its first animation frame in a field called oldRegin. For the mouse type it assigns that field inline, through set(oldRegin = animation.getKeyFrame(0)). For the BAG type it draws MathUtils.random(1, 100) into a local named vip. It then branches on ranges of that value. With the lucky-flower flag set, the ranges are 1–20, 21–40 and the rest. Without it, the ranges are 1 to below 90, 90 to below 95, and 95–100. flipFrames takes a boolean alreadyFilip, which is misspelled in the parameter list, the body and the @param tag. The inline comment inside that method already calls it "alreadyFlipped". None of these names describes what the value is, and the typos get in the way of searching.

I'll rename oldRegin to oldRegion, vip to roll, and alreadyFilip to alreadyFlipped. I'm choosing plain renames over something larger, such as pulling the bag probabilities into named constants. The goal is readability with behaviour held exactly fixed, and restructuring the odds logic would risk shifting a boundary. Every comparison stays character-for-character the same apart from the identifier. That includes the mixed < and <= bounds in the non-flower branch and the ternary expressions in flipFrames. The Javadoc @param must move together with the parameter, or it will document a name that no longer exists.

oldRegin and alreadyFilip are a private field and a parameter name, so renaming them doesn't change the public signature. Java callers pass flipFrames arguments by position and won't notice. vip is a local, so nothing outside the BAG case depends on it. I still need to look for reflection or serialization that might touch oldRegin by name, though I doubt any exists. The same sweep covers Player and ImageFont. In Player, oldRegin becomes oldRegion, the enum's nCode becomes code, isBomob becomes isThrowing, and the set parameter tregion becomes region. In ImageFont, texs becomes glyphs, num becomes text, and the wi/he locals in setText become oldWidth/oldHeight. The Player comment that mentions oldRegin needs updating as well. I'll grep for any remaining references to the old spellings so nothing is left stale.

There's no new behaviour to test. A useful guard is a test that seeds MathUtils' random and checks that the BAG money outcomes are unchanged for roll values on each boundary (20, 21, 40, 41, 89, 90, 94, 95), with and without the flower. A second check should confirm that flipFrames with alreadyFlipped set leaves a frame alone when that frame is already flipped on the requested axis. Beyond those, the main check is that the project compiles.